A binlog dump reader built with no senders, for example one used only to parse, fails on the counter calls. resetNum, getCountNum and initCountNum all loop over or divide by the senders array, so a null array makes them throw. The reader should still keep, report and reset its parsing times, and skip any send counts.

Today resetNum zeroes parserDelaytime and parserAndSendTime, then builds one shared SendMoniter and walks senders. getCountNum sums each sender's send times and reads the insert, update and delete counts from the first sender. initCountNum copies the two times and then divides getSendTime() by senders.length. When senders is null, each of these dereferences the array and throws a NullPointerException. I want the parsing-time bookkeeping to work without any sender. So I add a null guard in each method, placed after the time fields are handled. resetNum still zeroes both times, initCountNum still stores them, and getCountNum returns a CountNum that carries only parserDelayTime and parserAndSendTime.

I could require callers to pass an empty array instead. But null is a simple thing to pass, and an empty array would still hit a division by zero in initCountNum. The same logic probably sits in a sibling reader class, so I make the matching change there too. The test should construct the reader with null senders and an empty stream. It then checks that a time given to initCountNum comes back from getCountNum, and that resetNum brings it back to 0.